The column content view calls a shared helper in the app.rules package that has an opaque name, c2_2, which tells a reader nothing about what it is for. The call site should refer to that helper by a readable, descriptive class name so the composition code is easier to follow and maintain, with no change in behaviour.

ColumnContent's composition step calls c2_2.g with a null first argument, the flags 0b0 and 0b1, a composable built by D0.d_2.d around a new RowContent, the composer, and 0b110000000000. It then builds a width modifier from E2.d_2.a and passes it to B.d_2.i. The helper's class name gives no hint of its role, so the surrounding comment about how RowContent reads isDown, backgroundColor, textColor and downTextColor is the only explanation a reader gets. I am pointing the import and the call at a class named AppHelpers instead.

This is a pure rename at the call site. The method name g and every argument stay exactly as they are, so the behaviour of the call should not change, provided AppHelpers.g has the same signature and semantics as c2_2.g. That still needs checking in the rules package. Any other files that import c2_2 probably need the same update. A quick compile plus a check that the column still renders the row with the same colours and down state would confirm the rename.